In the add-device activity test, the check that adding a document before choosing a reseller shows "Please select a company" and starts nothing runs on the same screen as the later check that the same message appears after a reseller is chosen but before a company is. The first message may still be showing when the second check waits for it, so the second check can pass without testing anything. Each case should be proven on its own.

Right now the test taps img_document_add on the main screen before chooseReseller, expects the "Please select a company" snackbar and no started activity, then chooses a reseller, taps again, and uses StandInServer.idleUntil to wait until snackbar(screen, "Please select a company") is non-null. Because the snackbar lookup probably just finds any view with that text, the one left from the first tap can satisfy the wait at once. That means the after-reseller case is not really exercised. A regression there would go unnoticed.

I'd rather not try to dismiss the first snackbar or wait for it to go away, because that depends on how long snackbars stay on screen. Instead I move the before-reseller check onto a freshly opened AddDeviceActivity, using open("demo", "demo123") after the main screen's document flow is done. There it still asserts the snackbar text and that getNextStartedActivity is null. The main screen's comment is shortened to match. After this, the snackbar seen after chooseReseller can only come from that tap. The rest of the test, including the admin screen that follows, stays as it is.